The go-live hint on the live tab keeps showing even after a user has dismissed it. The dismissal is already remembered per user, but the hint ignores it and comes back on every visit. Once dismissed, it should stay hidden for that user, while new users still see it by default.

In initPublishEntry, publishLiveHint is looked up, and then ContextUtil.getBooleanConfig is called with the key "if_hotline_hint_guide" plus UserConfig2.getMyUserId(), with a default of true. The result is thrown away, so the read has no effect. The hint keeps whatever visibility the layout gives it, which is probably visible. The code clearly meant to gate the hint on this flag. The call just never got connected to the view.

The smallest fix is to use that same read to set the hint's visibility: View.VISIBLE when the flag is true and View.GONE when it is false. The default of true still shows the hint to users who have never dismissed it. GONE is better than INVISIBLE because the hint shouldn't take up space. I assume the dismiss path writes false to the same per-user key, which still needs a check. A test should store false for the user's key, open the room tab, and assert that publish_live_hint is not shown.